The state-persisting helper in ListWidgetManager is written as an extension function on ListWidgetDataState. That makes it read as if it belongs to the data class and shows up as a member-like call on every state value. It should be an ordinary helper that takes the state as an argument. Saving behaviour must not change.

Right now persistState is declared as an extension on ListWidgetDataState inside the manager. It writes Json.encodeToString(this) under the key "appwidget-list-$id" through prefs.edit() and apply(). The migration loop calls it as state.persistState("$id"). Because the function needs the manager's prefs, it only works inside this scope. Even so, the receiver syntax suggests it is part of the state type, and that is misleading.

I'll turn it into a plain function taking the state and the id, and encode the state parameter instead of this. I'll keep the key string, the encoding and the asynchronous apply() exactly as they are, so stored data stays compatible with what the init block reads.

The migration call site becomes persistState(state, "$id"). Its ordering stays the same: the new key is saved before removeLegacyKey runs. Any other callers using the receiver form still need a look and will need the same update.

A test should check that a persisted state round-trips under the same key, and that migration still removes the legacy entry.